The campus notification screen's loading spinner passes a bare number, 100, as its spin direction. That value is unclear and may not be one the progress library expects. The spinner should use the library's own named direction so it turns clockwise as intended.

In ShooliniNotification the ACProgressFlower builder calls direction(100), then sets a white theme color, the text "Campus..", and a dark gray fade color. The literal 100 says nothing about which way the flower should spin. Unless it happens to match one of the library's direction values, the spin behaviour depends on how the library treats an unrecognised number. The acplibrary ships ACProgressConstant for this purpose, and DIRECT_CLOCKWISE states the intent directly.

I'll import cc.cloudist.acplibrary.ACProgressConstant and pass ACProgressConstant.DIRECT_CLOCKWISE instead of the literal. I won't define a local constant with some guessed value, because the library's own constant is what it compares against. The rest of the builder chain stays as it is. Other screens may build the same kind of spinner with magic numbers, which is worth a look. To check the fix, I'll open the screen and confirm the flower spins clockwise while the notifications load.